The stored user id in the storage session is becoming a plain value that may be absent, rather than a reactive stream. UserIdLifecycleObserver must keep working with it: a missing id still has to trigger the API fetch, and a found id still has to flow through the existing chain on creation.

Right now onCreate chains directly off storageSession.getUserId(), which returns a reactive type. Calling toSingle on it makes an empty result fail with NoSuchElementException, and recoverMissingUserId turns that failure into an API fetch. I am changing getUserId to return the id directly, probably as a nullable value, so the chain here no longer compiles and the empty case has to be rebuilt.

I will wrap the call with Maybe.fromCallable and leave the rest of the chain alone. A null from the callable produces an empty Maybe, so toSingle still raises NoSuchElementException, and the comment about recoverMissingUserId stays true. fromCallable also defers the storage read until subscription. That probably moves the read onto whatever scheduler applySingleSchedulers sets, and it routes any exception into the error path instead of throwing from onCreate. I rejected calling getUserId eagerly and branching on null, because that would duplicate the recovery logic. Other callers of getUserId still need a look. Tests should cover both cases: a stored id is used without any API call, and an absent id leads to the fetch.